The three-argument dispatcher that routes thirty composable lambdas by constructor index still casts its arguments to types with unclear names: the composer is cast to `j1.p_2`, lazy item scopes to `j0.b_2`, and the modifier to `app.combinators.Modifier2`. Neighbouring dispatchers and composable code now use the real Compose types. This one should match them, so that its casts agree with the signatures of the functions it calls and a reader can see what each argument is. Behaviour, case numbering and argument order must stay as they are.

The class holds an index in `kind` and forwards `first`, `second` and `third` to one of thirty targets. Most cases have the same shape: a scope, model or modifier comes first, a composer comes second, and an Integer of flags comes third and is unboxed with `intValue()`. Today the composer is cast to `j1.p_2`, the lazy-list scope in cases 10 to 13 and 23 to `j0.b_2`, and the modifier in case 7 to `Modifier2`. What those names stand for is unclear from this file alone. The signatures they serve are plainly `Composer`, `LazyItemScope` and `Modifier`.

The reason to change it now is that the code around it has already moved. `SwitchDispatcher` casts its second argument to `androidx.compose.runtime.Composer` and its modifier to `androidx.compose.ui.Modifier`. `ComposableLambda` imports `androidx.compose.ui.Modifier` and the runtime `Composer`/`ComposerImpl` in place of the `app.combinators` and `app.core` versions. If the targets here, such as `TopAppBarComposables.TopAppBar` and `ProfileLazyItems.headerItem`, now declare the Compose types, the old casts no longer match their parameters. Even if they still compile, the old names hide the contract. I still need to check each target's signature to confirm it takes the Compose types.

The approach is a straight swap of cast types at each affected call site. I replace the `Modifier2` import with `androidx.compose.ui.Modifier`. I write `androidx.compose.runtime.Composer` and `androidx.compose.foundation.lazy.LazyItemScope` out in full, which matches how `SwitchDispatcher` writes its casts. Adding imports would also work, but fully qualified names keep every cast readable without scrolling and avoid a clash with any leftover same-named type elsewhere in the package. I will not restructure the switch into separate lambda classes. The existing comment says one `TernaryFunction` stands in for thirty lambdas, and that design choice is outside the scope of this task.

Several cases are deliberately left alone. Case 20 casts its first argument to `h0.y1_2`. What that type is remains unclear, so I keep it rather than guess, and only update its composer cast. Case 2 unboxes an Integer and passes two Booleans. Case 14 unboxes both leading arguments. Case 19 takes an author, an Integer and a String. Case 22 reorders third before second when calling `logTypedEvent`. None of these involve the affected types, and their null-unboxing and reordering behaviour stays exactly as the comments describe. The casts remain unchecked, so a mismatch between index and argument types still throws `ClassCastException`, which is the intended contract.

Beyond this file, any code that builds a `DispatchFunction3` and invokes it must pass a real runtime `Composer`. That is probably already true wherever `ComposerImpl` is in use. The `Modifier2` type may still be referenced elsewhere. I should search for remaining uses of `Modifier2`, `j1.p_2` and `j0.b_2` so the migration is not left half done.

A test should invoke each index with the new types: a `Composer` in second position, a `LazyItemScope` for cases 10 to 13 and 23, and a `Modifier` for case 7. It should assert that the expected target is reached with the flags unboxed correctly. It should pin the default branch to `MenuItemColumn`, and confirm that case 22 still passes third before second. It should also check that a wrong argument type for an index still raises `ClassCastException` rather than silently dispatching.